Log messages from the two-factor authentication responder fragment, both the "Received authentication" line and the error when the authentication object can't be built, don't appear under the class's own log tag. That makes them hard to filter and find when diagnosing sign-in problems. They should be logged under the class's consistent tag.

In handleRestClientResult, the 201-with-body path logs "Received authentication" and, if makeAuthenticationFromJson throws or returns null (the !! turns null into a RuntimeException), logs "Error making authentication object" before returning without calling the listener. Both calls pass `tag`. Inside a Fragment subclass, that bare name probably resolves to the fragment's getTag(), the tag it was added with in a transaction. That value can be null or something unrelated to this class, so these lines end up under an unpredictable log tag rather than one tied to this responder.

The fix is to pass the fixed log-tag constant, LOG_TAG, in both calls instead of the inherited property. I still need to check that LOG_TAG is defined and reachable here, perhaps in a companion object or at file level, since no other file changes. The status check, the parsing, the early return and the listener call all stay the same. A test could capture logging and assert that both messages carry the constant tag, including for a malformed body.